The garden test's last check is wrong. It expects a brush used on plain stone under the daisy to return PASS. Once the garden declines that block, vanilla brushing takes over and the use is consumed. The test should expect that outcome and then stop the player from still using the brush, so later tests on the same shared player start clean.

Right now brushInspectsPlantAndLog checks three things in the same way. A stick on the daisy gives PASS, a brush on the daisy gives SUCCESS with the inspect actionbar, and a brush on daisy.below() gives PASS. That third check treats "the garden doesn't handle it" as the same thing as "nothing happens". Those differ: when the garden returns nothing, the vanilla brush's own use runs and the player starts using the item, so the result is CONSUME, not PASS. The assertion should say CONSUME, and the comment should state clearly that the stone is not the garden's and the vanilla brush begins brushing.

The side effect matters more than the return value. The host player is shared across test classes. Other tests in this batch are being made to leave that player's state as they found it. A brush left in use would carry into later tests, for example the use, tick and release flow of the crossbow-style staff. So right after the assertion I call player.stopUsingItem(). The test should pin down the CONSUME result and leave no item in use afterward.